The public static method that picks the next cross-promotion ad is misspelled as getAdvertismentToDisplay, missing an "e". Callers and tests have to repeat the typo. Rename it to the correct spelling so the API reads properly, and keep behaviour unchanged.

The selector that reads the stored rotation index, advances it and returns the next Advertisement (or null when there is no list, the list is empty, or parsing fails) is named getAdvertismentToDisplay. It is public and static, so the misspelling leaks into every caller. Inside this class, setupCrossPromotionAd calls it, and CrossPromotionTest calls it twice. I want a plain rename to getAdvertisementToDisplay with no change to the body. I'm not keeping a deprecated alias under the old name, because the callers are probably all inside the project, and leaving two names around would just keep the typo alive.

Beyond this file, I have to update the test's rotation loop and its null-after-bad-parse assertion. I also still need to search the rest of the project, and any reflection or string references, for the old name. No new test is needed. The existing ones should keep pinning down the "ABCA" rotation order, the stored index wrapping back to 0, and the null result when parsing is abandoned.